The "waiting for acceptance" maintenance-order list screen no longer builds against the project's current helpers. Its calls to the event bus use unclear short method names instead of the normal register, unregister, post and thread-mode API. Its network helper import points at a package that has moved. It also passes message strings to the empty-view method where a short toast is meant. The screen should compile again, refresh when an acceptance event arrives, and keep publishing the pending count that feeds the badge. "No data" and "system error" should appear as toasts, with the empty view still shown after an error.

The fragment registers itself with the event bus in onCreate and unregisters in onDestroyView. It subscribes to WeiBaoYanShouEvent on the main thread, and any such event triggers onRefresh. After each successful response it posts a count event carrying totleCount, which the main acceptance fragment probably uses for its badge. All of these bus calls go through unclear names: EventBus.a().a, .c and .d, plus a Subscribe attribute called a. The greenrobot EventBus used by the neighbouring fragments, including the new audit main fragment, exposes getDefault(), register, unregister, post and Subscribe(threadMode = ...). So I am moving this class onto those names. I am not wrapping the odd ones, because nothing else should depend on them. NetworkUtils now lives under the util package, not utils, so that import follows the move.

The second problem is showEmptyState. It is called with a boolean to toggle the empty view, but two places pass it getString(R.string.no_data) or getString(R.string.system_error). That is probably meant to be a user-facing message rather than a state toggle. I am turning those into showToast calls with the same strings. In the error path, showEmptyState(true) after finishRefresh stays as it is, so the view still switches to empty. On an empty page, the no_data toast fires only when loadMode is not 2. When loadMode is 2, the list is cleared silently, as before.

The waiting-for-audit fragment has the identical pattern, so it gets the same edits. Other callers of the old NetworkUtils path and the old bus names probably need the same sweep. I still need to grep for them.

Tests should pin four things. A posted WeiBaoYanShouEvent reaches onReceiveEvent on the main thread and reloads from offset 0. Every successful response posts a count event whose accept count equals totleCount, load-more pages included. An empty list outside loadMode 2 produces the no_data toast. A parse or cast failure shows the system_error toast, stops the refresh indicator and displays the empty view. Registering in onCreate while unregistering in onDestroyView is an existing mismatch that this work leaves untouched. It deserves a separate look.